Several identifiers across the app are misspelled. The address-picking screen's inner adapter and its field are both spelled "AddressAdator". The date helper in Utils is "paserDateTime", the payment-method URL builder is "addPaymenyMethodURL" with a "cutomerID" parameter, and StoreActionButton.setToggleable takes "toogleable". These typos make the code harder to search and read, and they invite copies of the same mistakes. All of these names should be spelled correctly, with no change in behavior.

In SelectAddressActivity, the private inner class AddressAdator extends RecyclerView.Adapter<AddressVH>. An instance of it is held in the field addressAdator. The activity builds the adapter in onCreate, feeds it the store's delivery addresses through setAddresses, and attaches it to addressRV. It also calls notifyDataSetChanged on it in onAddressSelected so the checkmark moves. I want to rename the class, its constructor and the field to AddressAdapter/addressAdapter. The class is private, so every reference should live in this file. Still, I'll search for any stray use of the old spelling. Nothing about setAddresses, the copy semantics, or the RESULT_CANCELED path changes.

The same cleanup covers the other typos. Utils.paserDateTime becomes parseDateTime. AppConstants.addPaymenyMethodURL becomes addPaymentMethodURL, and its parameter cutomerID becomes customerID. The one caller I know of in SnappyRESTClient has to be updated with it. These two helpers are public static, so I still need to search the whole project for other callers of the old names. Renaming the setToggleable parameter is purely local. Since this is a rename, there is no new logic to test. Compiling proves no reference was missed. A quick check that the address list still shows and that selection still moves the checkmark is enough. An existing test that builds the payment-method URL, if there is one, should keep passing unchanged.